ProfileEditFragment no longer matches the shared view contract and BaseFragment API that the other fragments are moving to. Its presenter hookup is untyped, its tag accessor uses the old name, and the photo-choice dialog is closed through a nonstandard call. Bring it in line so the app builds and behaves consistently.

Right now ProfileEditFragment overrides attach(Object) and casts the argument to ProfileEditContract.ProfileEditPresenter. It also overrides getFragmentTag() and returns TAG. The other fragments, such as SearchUserFragment, MessagesFragment, SignUpFragment and SignTypeFragment, are switching to a typed attach(ThePresenter) and to getFragmentName(). Once the base class and contracts change, these two overrides probably stop compiling here, so I am renaming getFragmentTag() to getFragmentName() and giving attach the typed parameter. The leftover cast becomes redundant but harmless, and I can drop it as SearchUserFragment does.

In the PhotoDialog listener, each callback currently calls dialog.close(false). I am replacing that with the standard dismiss() in the gallery, camera and cancel paths. The openGallery and openCamera request codes, 3414 and 3413, stay the same. I still need to check that PhotoDialog extends a DialogFragment, so that dismiss() exists on it. A test should confirm that every choice dismisses the dialog and that the presenter is attached through the typed method.